Several methods assign a freshly built value to a local variable and then immediately return that variable. Static analysis flags this pattern, and it adds noise when reading the code. The wanted outcome is that these methods return the expression directly, with behaviour unchanged.

In this class, an anonymous callback builds an Engine through Engine.Builder. It passes engineImpl, the content store, the TextLineCounterFactory instance and the parse-lines cache, then sets the document and spreadsheet providers and calls getEngine. The result goes into a local named engine, which is returned on the next line. Nothing else reads that variable, so it serves no purpose. The same pattern shows up in the ESAPI logger factory, in Component's reflective instantiation, in VersionContentSourceFactory and in GenerateReportEvent, and I am cleaning all of them in the same pass.

The fix is to return the builder chain directly. Other options, such as suppressing the warning or making the local final, would keep the clutter. Evaluation order and exception behaviour stay identical, because the same expression runs just before the return. Existing tests that obtain an engine through this path should keep passing without any modification.